The resume observer's startup sync expects the prefs store to be reachable under a `Companion` name and to expose its saved timestamp under the name `lastUpdateTime`. Neither exists today, so that code has nothing to call. Both should resolve, so the startup config sync can run when the app resumes.

Today PrefsStore exposes its singleton as `instance` and `INSTANCE`. Its one stored time is read through `getSavedTimestamp(context)`, which returns the long under `keyTimestamp` with a default of 0. ResumeObserver3 reaches for `Companion` and calls `lastUpdateTime`, and neither exists. Alongside this, the launch block that runs StartupConfigSyncAction is being added as a class, and that block needs these names to resolve. I could rename the existing members, but other callers probably depend on `instance`, `INSTANCE` and `getSavedTimestamp`. So I'll add aliases instead. `Companion` will be one more static field pointing at the same object, and `lastUpdateTime` will be a static method that just delegates to `getSavedTimestamp`.

Because it delegates, the behaviour matches exactly. That includes the null-check on context and the 0 returned when nothing is saved. A test should confirm that `Companion` is the same object as `instance`. It should also show that `lastUpdateTime` returns the same value as `getSavedTimestamp`, both with no key stored and after a timestamp is written.